Settings rows currently use a widget whose summary method is misspelled (setSummeryOn) and which needs a separate "silent" call to change the checked state. Settings rows should instead use one row view. It shows a secondary line that disappears when empty, and a selected state that is stored with the row's preference when set from code without re-firing the change listener. This keeps settings screens consistent and readable.

The playback controller writes row summaries through setSummeryOn for the forward/backward time, the queue search mode and the shake level. When the fade event arrives, it turns gapless off with setCheckedSilently(false). The comment there says this avoids calling the listener again, so setEffectEnabled is not reapplied. The new row view calls the secondary line "tips". Its setTips hides the line on empty text. Its overridden setSelected stores the state in MusicPreferences under the row's key and, per its doc, does not call the OnPreferenceChangedListener. So setSelected covers what the silent call was for, and I don't need a separate silent variant.

The calls here therefore become setTips and setSelected. The summary strings stay as they are. The lock screen, replay gain and library controllers use the same old methods and have to move in the same way. A test should check that setSelected(false) on gapless leaves the listener uncalled and persists false under the key. It should also check that each summary shows up as the tips text, and that an empty tip hides the line.